The lazy initializer classes in the traffic warning UI state, and similar ones across the traffic screens, extend the Kotlin Lambda base class as a raw type even though each one returns a specific value type. This raw use loses type information and does not match the generic form the Lambda base expects. It also produces unchecked warnings or compile friction. Each initializer should extend Lambda parameterized with the same type it returns, so the code compiles cleanly and stays type-consistent.

Today TrafficOutsideWarnUiState builds each lazily computed property (bar visibility, percent color, percent text, usage text, warning icon, warning visibility) through a small inner class. Each class extends the raw Lambda and implements Function0 with a concrete type such as Integer, String or Drawable, then passes itself to LazyKt.lazy. Because Lambda is generic in its return type, the raw form drops that information. It disagrees with the Function0 type argument the class already declares. I want every class to extend Lambda with the same type argument as its Function0, so BarVisibilityInit becomes Lambda<Integer>, PercentTextInit becomes Lambda<String>, WarningIconInit becomes Lambda<Drawable>, and so on. The constructors keep calling super(0), which matches a zero-argument function. The bodies and the delegate fields stay as they are.

Getting the argument wrong would give a mismatch between the two supertypes, so I read each one off the existing Function0 declaration rather than guessing. TrafficSettingUiState needs the same treatment, including the MutableLiveData-typed initializers. In the same pass I move its Transformations.map callbacks from androidx Function with apply to Kotlin Function1 with invoke, which probably matches the lifecycle version in use. A test should confirm that each lazy property still produces the same value as before and that the class compiles without raw-type warnings.